On the remote-control tab, tapping a button and then quickly long-pressing it (or long-pressing while an earlier press is still animating) sends stray "release" commands and leaves the button image in the wrong state. A tap's delayed release can fire in the middle of a later hold, and the old animation keeps running after the finger lifts. Each press, whether tap or hold, should end with exactly one release at the right moment, and any animation from an earlier press should be stopped.

Right now a tap sets `clicked`, and when the press animation finishes, the finish path schedules `finishPress(code)` one second later through `ThreadUtils.runOnUiThreadDelayed`. Nothing cancels that delayed runnable. If a long press starts inside that second, `onLongClick` sets `longPressed`, but the pending runnable still fires and releases in the middle of the hold. Also, on ACTION_UP/CANCEL/OUTSIDE while `animating`, the touch listener calls `finishAnimation` directly. The `ValueAnimator` built for the press keeps running, and its listeners can fire a second finish later. The local animator isn't kept anywhere, so it can't be stopped.

I'll keep a reference to the running animator in a field. On touch-up I'll remove its listeners and cancel it before calling `finishAnimation`, so only one finish path runs. Removing listeners before `cancel()` matters because cancel fires onAnimationEnd. For the delayed tap release I'll use a generation counter instead of trying to remove the runnable from `ThreadUtils`, whose cancel support still needs a look. The counter is bumped in `onLongClick`, and the runnable captures it and does nothing if it no longer matches. `onLongClick` should also clear `clicked`. A test should cover a tap followed within a second by a long press: no release during the hold, and exactly one release on lift.